The virtual channel of an HmIP group keeps its own copy of the channel type, handed in when the channel is built. That copy can drift from the group's channel description. The type ReGa sees for the channel should always come from the group's description.

Right now HmIPGroupVirtualChannel stores the ChannelType from its constructor and returns it through getChannelType. The listener already knows the group and the channelIndex, and it can look up the group's channel description by that index. So the stored type is a second source for the same fact. If the group's description changes, or a caller passes a different type, the two disagree. I'll drop the field and the getter and make the class comment say that the type comes from the group's channel description via the listener. That keeps one source of truth. Caching a refreshed copy would still leave two places to keep in step.

I'll leave the constructor signature as it is for now, so the places that build the channel compile without changes. I still need to search for every caller of getChannelType and move each one to the listener's lookup by index. A test should pin down that the channel type ReGa gets for a group's virtual channel matches the group's channel description for that index.